The network diagnostic module has a debug page for developers. It fetches the diagnostic config, runs a diagnosis against the server and writes each step and the result to an on-screen log. No automated test covers this page, so a regression in the start button, the logging or the final outcome would go unnoticed. A test should check that the page runs end to end and reports a normal result.

The existing Robolectric test class already covers the data management activity: it deletes entries and checks the adapter count against what is stored. Nothing exercises the debug activity yet. I'll add a test that builds DebugNetworkDiagnosticActivity with setup() and finds the log TextView (nd_debug_log) and the start button (nd_debug_start). It then clicks start.

The diagnosis runs asynchronously and posts its log lines back to the main thread. So the test can't assert right after the click. I'll poll in a loop that runs up to 250 times: sleep 20 ms, then idle the main looper, and stop once the text contains "诊断完成". A fixed sleep would be either flaky or slow, and idling alone wouldn't let background work finish. The assertions pin two things. First, the log reports the fetched config as enabled ("开启：true"), which shows the config fetch step ran. Second, the text ends with "诊断完成：正常\n", which shows the outcome is the last line and the result is normal. Each message passes the full log text, so a failure shows what was actually written. The test probably depends on the test server serving an enabled config, which still needs a look.